The messaging package has been reorganised. ChatRoomProperties is now ChannelChangedEvent and ChatRoomStatus is now ChatroomStatus, and the call sites across the app have to follow. The chatroom-creation request task still imports and uses the old names, so it no longer compiles against the renamed module. Bring it in line so that the project builds again. The behaviour must stay the same: resetting the oldest message tid on new or re-entered chatrooms, and marking a chatroom as destructed by migration.

CreateChatroomRequestTask uses the two renamed messaging types in two places. When the result is NEW_CREATED_CHATROOM or RE_ENTERED_CHATROOM, it builds a properties object, sets the oldest message tid to "-1", and passes it to ChatroomOptionUpdater.updateChatroomProperties for the client chatroom id. On the migration path, it sets the status to DESTRUCTED_BY_MIGRATION, calls ChatroomOptionUpdater.updateChatroomStatus, logs the updated count, and posts the status event only when that count is above zero. The file imports ChatRoomProperties and ChatRoomStatus. Those types have become ChannelChangedEvent and ChatroomStatus, so the file breaks.

I am doing a pure rename here. I will swap the two imports and retype the two local variables, and leave every method call, argument and condition as it is. I could add a local alias or an adapter type to keep the old names, but that would just bring back what the reorganisation removed. The other call sites, such as NotiMessageProcessor and ChatListFragment, already use the new names directly, so this file should match them. The enum constant DESTRUCTED_BY_MIGRATION should still exist on ChatroomStatus, but I want to confirm that. I also need to check that ChatroomOptionUpdater's signatures now accept ChannelChangedEvent and ChatroomStatus, because the call lines here stay untouched.

Other files also move to ReadAckState, MessageStatus and ModuleManager. This file's imports don't reference ReadStatus or SendStatus, but I should still look through the rest of the file for any ServiceLocator usage. The important check is that the project compiles. After that, a test of the re-entered path should confirm the oldest message tid is still stored as "-1". A test of the migration path should confirm that a status event is posted only when updateChatroomStatus reports at least one updated row.